Token requests with a form-encoded body, such as the two-legged client-credentials and password flows, are recorded into the AuthTemplate with client_id, client_secret and scope in plain text. Those values are blanked only when the body parses as JSON. Form bodies should get the same treatment, so that saved templates never keep credentials, whatever the request's media type.

At present filterData hands the body to a JSON parser. If parsing fails, as it does for any name=value&name=value body, it logs a warning and returns the data untouched. Query parameters, headers and JSON bodies all go through authTemplateFilter.getValue. The form body is the gap. The fix belongs in that catch branch. After the existing log, I split the body on '&' and find the first '=' in each pair. I keep the name and the '=' as they are and replace the value with authTemplateFilter.getValue(name, value). Then I join the pairs back with '&'. I use split with a limit of -1 so that trailing empty segments survive and the rejoined string keeps its shape. A pair with no '=' is left alone, and so is a pair whose '=' comes first, since it has no name. Splitting on the first '=' keeps any '=' that appears inside a value.

The values are URL-encoded now, because the factory encodes client_id, client_secret and scope when it builds form bodies. I pass the raw name to the filter and do no decoding. The names are plain ASCII, so matching them probably still works. I also update the class and method comments. A test should save a template from a two-legged form flow and assert that client_id, client_secret and scope come back blanked while grant_type is kept.